The campaign-code link test in StartTest skips the real entry point. It builds the parsed link payload itself and hands it straight to the splash screen, so a breakage in how the link activity receives a link or hands it on would go unnoticed. The test should start from the incoming link itself and follow the app's own path through splash to the add-voucher screen.

Right now campaignCodeLinkOpensAddVoucherWithTheCode creates a DeepLinkPayload, calls parse on the "app://campaigncode?id=SPRING" URI and puts the result into a SplashActivity intent under the "DeepLinkPayload" key. The comment says this mirrors what the link activity does. But that means the test copies the link activity's work, including the extra key name. If DeepLinkActivity stopped parsing, used a different key or started a different screen, the test would still pass. I'd rather drive DeepLinkActivity with a plain ACTION_VIEW intent carrying that URI. Then I take whatever it starts from the shadow application's nextStartedActivity and feed that exact intent into SplashActivity.

To pin the hand-off down, the test should first assert that the started component's className is SplashActivity. After that it keeps the existing steps: idle the main looper and check that the next started activity is AddVoucherActivity with the SPRING code. Only one import changes, from DeepLinkPayload to DeepLinkActivity. One edge: if DeepLinkActivity starts nothing, nextStartedActivity is probably null and the component access fails with an exception rather than an assertion. That still fails the test, just less readably. Other start helpers are being added in the related screens, but this test doesn't depend on them.